The Robolectric host that drives the app in tests can only reach the launch screen and press views by id. That is not enough to test the standby toolbar, the mirroring wall or touch back-channel behaviour. SurfaceViews never receive a surface, so the player windows never render at a size. Touches lack a touchscreen source and finger tool type. Pressing minimise, which sends the app home, has no effect. There is also no way to list the on-screen views of a given class. The host needs to behave like a device closely enough for toolbar, wall, multi-view and HID tests to run end to end.

Today `Host` builds each of the app's own activities with `Robolectric.buildActivity(...).setup()` and tracks its controllers. When an activity is finishing, it runs `pause().stop().destroy()` on it. It drains started intents from the shadow application, but only starts those that `own` accepts; every other intent is dropped. `touch(idName)` finds a view and sends it an ACTION_DOWN/ACTION_UP pair built with the short `MotionEvent.obtain` overload. That overload gives no pointer properties, no tool type and no input source.

The tests I want to write run into each of these gaps. The wall draws senders into SurfaceViews. Under Robolectric a SurfaceView's holder is a `ShadowSurfaceView.FakeSurfaceHolder` whose callbacks are never invoked, so the player code probably never learns a surface size. On a device the window manager creates the surface when the window shows and destroys it when the window goes. I will imitate that in a recursive walk over the decor view. On creation it calls `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the display metrics' width and height. On teardown it calls `surfaceDestroyed`. The walk iterates over a copy of `getCallbacks()`, because a callback may unregister itself while it runs. It also acts only on holders that really are `FakeSurfaceHolder`, so other holders are left alone.

Minimise sends the app to the home screen, presumably through a CATEGORY_HOME intent. The drain loop currently drops that intent, so `IsActive()` never changes. I will treat a home intent as the app going to the background: every non-finishing activity has its surfaces destroyed and is paused and stopped. Stopping twice would be wrong, so I will keep an identity set of stopped activities. The finish path then destroys its surfaces and runs pause and stop only when the activity is not already in that set, and it always destroys. Without that check, close-app after minimise would call `stop` on a stopped controller. I chose an identity-based set over tracking state in the controllers, because `Activity` equality should not matter here.

The HID back channel forwards touches to the sender, and that code probably checks that the event comes from a touchscreen finger. So I will build the event with the full `obtain` overload. It gets one pointer with `TOOL_TYPE_FINGER`, coordinates at the view's middle, pressure 1 and `InputDevice.SOURCE_TOUCHSCREEN`. I will also split `touch` into an id lookup and a `touch(View)` overload, because wall views are found by class, not id, and their buttons are fields such as `imFullViewMode`.

For finding views I will add `views(Class)`. It walks every window in drawing order and skips any subtree that is not VISIBLE, so hidden wall views do not count. The tests rely on that order: the left view comes before the right. I will also add a `standby()` helper that launches the app, confirms the dialog shown on first launch, and waits until `StandByActivity` is in front with `imActionMenu` present. It uses fixed timeouts and throws a clear exception when either step does not appear. Only the app's own activities get surfaces on start, and the catch for unknown classes stays as it is.

The tests should pin down the following. A single presenter yields one 1280×720 wall view, which proves surfaces arrive at display size. Two presenters split the wall at 640 each. Full view, multi view and close each change the layout and the audio. Minimise makes the activity inactive, and close-app then destroys every activity without failing. A touch on one view reaches only that sender, as touch type 4 with actions 17 and 18, at the middle of the sender's touch coordinates.